In the unit converter screens, if a user takes a previous answer shown in scientific notation and erases the digits after the exponent sign (leaving something like "2.0E-"), the unknown field should stay empty with no dialog. That is how other incomplete input already behaves. Today this partial exponent form is not handled the same way.

The test helper assertIncompleteDoesNothing fills the last field of each row with partial strings ("", ".", "-", "-.") and checks that the unknown field at row[3] stays empty. An answer formatted with an exponent, such as 2.0E-5, becomes "2.0E-" once the user erases the exponent digits. The parsing in the activities probably treats that as malformed, not as incomplete, so it likely shows an error dialog or fails. The fix belongs in the shared input check in the other files: a trailing "E", "E-" or "E+" after a valid mantissa should count as incomplete. Real garbage should still be rejected.

In this file I add "2.0E-" to the incomplete cases and widen the Javadoc to cover erased exponents, so every category and row is checked. It is probably worth checking that a bare "E" or "2.0E" is classified the same way, even though the test covers only the "E-" form.